The game screen and its database helper use names that no longer say what they do. The movie store has methods named after questions and books, though it only holds movies. The list of stored movies is called "the movies that answered", even though it also holds the movie still being played. The button-to-button map has a name that says nothing, and the coin hint named for removing one letter actually clears up to five wrong tiles. I want these names to match what they mean, with game behaviour unchanged, so the code can be read and extended safely.

Today TheGame keeps a list called theMoviezthatAnswered, filled from MoviezDataBase.getAllBooks(). The activity adds to it through addQuestion and deletes from it through deleteBook. The list holds every movie the game has stored, including the last one, which may still have answred set to "NO". That is why onCreate resumes it unless it is already answered. The word "answered" in the field name is therefore wrong, and "Books" and "Question" are wrong too, since the table is named moviez and holds title, clip and answred. The map ButtonButton pairs each pressed letter tile with the answer slot it filled, and RemoveOneLetter clears up to five tiles whose letter is not in the title. None of these names tells a reader what the thing does.

The problem is naming only, so I am doing a pure rename. Every call and every condition keeps its exact form. In MoviezDataBase the three methods become addMovie, getAllMovies and deleteMovie, with bodies untouched: the same insert into "moviez", the same SELECT ordered by id, the same delete by title. In TheGame the list becomes theMoviezStored, which says that it mirrors what the database holds. The map becomes ButtonPressed_itsAnswerButton, because its key is a ButtonPressed entry and its value is the answer slot. RemoveOneLetter becomes RemoveWrongLetters, which matches its comment about clearing tiles whose letter is not in the title.

One alternative would be to split the list into answered and unanswered parts so the old name became true. That would change how onCreate picks the current movie, how the all-answered check reads the last element, and how WhenItsNewMovie compares counts against MainActivity.Moviez. That is a behaviour change mixed into a naming fix, so I am not doing it. I also keep the map as a HashMap keyed by Button, rather than folding it into a parallel list. RemoveLetter, RemoveAll, ThatsFalse and the board-restore loop all rely on the map being keyed by Button.

Edge cases come down to getting every rename site. In TheGame these include the final-score check, the empty-history start, the resume branch with its retry loop, WhenItsNewMovie, StartNewMovie, the reload before numoffilm is set, ThatsTrue's delete-then-add, and the onClick of the letter-hint option that calls the hint method. Any site I miss is a compile error, which is fine. In RemoveLetter there is a comment that names the map, so I update that comment to the new name. The remove call with an Integer key beside it still looks odd to me and deserves a separate look later; this rename does not touch it. I also need to check whether any other class calls the old database methods; MainActivity probably should be searched.

Outside this file, the abstract GameTest also calls these methods. Its Current() helper reads getAllBooks and takes the last entry, and its seeding helper calls addQuestion with a Movie built from the titles and clips arrays. Both have to switch to the new names, or the test tree stops compiling.

For tests, the existing suite is the main guard. The game should still resume the last stored unanswered movie, and it should still pick a fresh movie after an answered one. Once every movie is stored and answered, the board should still be hidden. Current() should still return the last row by id. A correct answer should still leave a single row for that title, marked "YES". The coin hint should still clear at most five non-title tiles.